This class leans on in-house collection helpers for small jobs such as taking the first element of a list, estimating a list's size for preallocation, and testing membership. Similar helpers sit in several other classes, beside the Kotlin standard library that the project already depends on. Two helper layers that do the same thing can drift apart and make the code harder to read. Calls like these should go to the standard Kotlin collection functions directly. Type handling and descriptor building must behave exactly as they do today.

Today `SdkUtils2` uses `CollectionUtils2.firstOrNull` to take the single type argument of a `kotlin.Array` in the array-class path. If that comes back null, it logs "kotlin.Array must have exactly one type argument: " and returns null. `CollectionSizes.sizeOrDefault(..., 10)` sizes the `ArrayList`s in `createCompositeDescriptor` and in the three branches of `buildParameterizedType`: no declaring class, a static nested class, and an inner class whose leading arguments are its own. `CollectionUtils2.contains` checks whether the class descriptor found for an allowed collection type is in `AllowedTypes.packages`. None of these helpers adds logic of its own. They only copy standard library functions, and the same pattern appears across the project.

I want every call site to go straight to `kotlin.collections.CollectionsKt`: `firstOrNull`, `collectionSizeOrDefault` and `contains`. I could replace each call with hand-written Java, such as an emptiness check followed by `get(0)`, or an `instanceof Collection` test for the capacity. That would mean knowing the exact static type at each site, and these parameters are raw `List`, `Iterable` and `Collection` values. The stdlib functions take `Iterable` and already handle both the `List` and non-`List` cases, so they drop in with no change in meaning. I also considered keeping the local helpers as thin wrappers, but that keeps the second layer I am trying to remove.

Before switching I need to confirm that the local helpers really match the stdlib. `sizeOrDefault` should return the collection's size for a `Collection` and the default otherwise. This is only a capacity hint, so a difference there would cost memory, not correctness. `firstOrNull` must return null for an empty list and must not throw. The `contains` call matters most. `DescriptorUtils.findClassDescriptor` may return null, and the stdlib `contains` on an `Iterable` compares with equals and accepts a null element. Whether the old helper did the same still needs a look. If it threw or treated null differently, the allowed-type check could change its outcome.

The same swap belongs in the other classes that use these helpers: `AppDataManager`, `CoreEngine`, `SerialDescriptorImpl` and `DispatchingLambda`. Related helpers such as `zip`, `singleOrNull`, `toSet`, `toList`, `addAll` and a string `contains` switch there as well. Each file needs the matching `kotlin.collections` or `kotlin.text` import. Once all callers have moved, `CollectionUtils2`, `CollectionSizes` and the others may have no users left. I should search the project before deleting them, since other files may still call them.

Tests should pin down behaviour that must not change. An array type with no arguments must still log the warning and return null. `buildParameterizedType` on an inner class must still split `list` at the class's own type-parameter count and build the owner type from the tail. `createCompositeDescriptor` must collect bounds in iteration order. The allowed-types check must give the same answer when the descriptor lookup returns null.